The chat compose lambda dispatcher still carries a branch for label 3 that restarts the circle members screen's MembersContent. It probably keeps the class from building cleanly and should not sit in the live switch. Keep its body for reference next to the other set-aside cases.

Today the switch on kind in ChatComposeLambda has a case 3. It casts arg1 through arg4 to AvatarUtils, MembersUiState, Function1 and Function0. It then calls CircleMembersScreenKt.MembersContent with the composer and the changed flags with bit 1 forced on, via updateChangedFlags. That call is probably the one reference this class has to the circle members screen, so the CircleMembersScreenKt import only exists for it. I plan to move the whole case, unchanged, into ChatComposeLambdaCases. That file already holds a CircleMembersScreenKt.ModalSheet case, and the sibling ActionLambdaCases file describes its moved cases as staying out of the build. I keep the body instead of deleting it, so the restart logic is not lost if MembersContent's shape is settled later.

With the case gone, the import in ChatComposeLambda can go too. The risk is behavioural: if any site still constructs the lambda with kind 3, invoking it would no longer reach MembersContent. It would reach whatever the switch does for unmatched kinds, which still needs a look. So I need to confirm that no call site builds label 3. A check should pin down that ChatComposeLambda compiles without CircleMembersScreenKt and that the remaining cases, such as 4, behave as before.